The free-order renewal test sometimes picks the wrong dialog when it reaches the payment confirmation step. An older dialog that is still open, such as a notice or the privacy terms, has a button with the same id, and the test grabs that one instead. The test should act on the actual confirm dialog that shows the amount to pay, so it checks the right amount and charges reliably.

Right now, after the recharge-with-diamonds option is clicked, the test calls OrderTest.dialogWith(R.id.ok_tv) and treats whatever it returns as the confirm dialog. It then checks that the decor view shows "支付金额： " plus the diamond amount, and clicks ok_tv on it. ok_tv is probably a shared layout id. Earlier dialogs in the flow, such as the notice or the privacy terms, have an ok_tv of their own and can still be standing. So dialogWith can return one of those, and then the amount assertion fails or the wrong button gets clicked. The button id alone cannot tell the dialogs apart. The text the confirm dialog carries can.

I'll go through ShadowDialog.getShownDialogs() and keep a dialog only if isShowing() is true and Ui.shows(...) finds "支付金额" in its decor view. This runs inside TestServer.waitFor, so the confirm dialog can appear after the recharge click settles without a fixed sleep. The lambda needs a one-slot array to carry the result out. The loop keeps the last match, which is probably the newest dialog. Matching the label prefix, not the full amount string, keeps the exact-amount assertion a separate check that can fail with a clear meaning. After that, the existing assertion and the ok_tv click use the found dialog, and the final wait on the charged diamonds and the refreshed account stays as it is. This needs the ShadowDialog import. No other file changes.